Our screen-driving test helper renders a frame many times while waiting, tapping and saving screenshots, but it never releases those frame images. Each image holds native memory, so long UI tests keep piling it up. Each frame should be freed once it has been used.

Within Screen, pass() calls frame() once per 16 ms slice (at least once) and drops the result. The tap helper renders one frame between press and release and drops it too. save() encodes a frame to PNG and then drops it. The returned image is backed by native memory, which the garbage collector does not reclaim promptly. A test that waits a long time, such as the stream picker test polling with pass(200) until a deadline, probably builds up a large amount of unreleased native memory. The fix is to close every image that frame() returns once it is done with. In pass() and the tap path nobody reads the image, so I can close it straight away.

In save(), the image has to stay alive until encoding is finished, so I hold it in a local variable and close it after the write. I could use Kotlin's use {} so the image is also closed if encoding throws. For now a plain close after writeBytes is enough: if the !! on encodeToData fails, the test fails anyway. Any other callers of frame() elsewhere probably need the same look. A test should show that a long pass() loop keeps native memory flat and that save() still writes a valid PNG.